Fragments cannot receive API request results yet. They have a `dispatchNetResponse` hook, but nothing calls it. Screens that fire requests from a fragment, such as order-related ones, need replies delivered to that hook the same way activities get them. A reply that arrives after the fragment has been detached should be dropped.

Today `BaseFragment` only declares an empty `dispatchNetResponse(result, id, response, errObj)`, and nothing calls it. The new request layer posts a `NetStatus` to a main-looper handler. That handler calls `onNetResponse(code, requestType, msg, data)` on whatever `HttpHelper.NetResponse` was passed as the caller. A fragment therefore cannot be that caller. I'll make `BaseFragment` implement the interface so subclasses can pass `this` to helpers such as `FindRequestHelper`. Subclasses keep overriding `dispatchNetResponse` as they do now.

The main edge case is lifetime. The request runs on a background executor, so the reply can arrive after the fragment has been removed, and touching views or `getActivity()` then would crash. `BaseActivity` guards with `!isFinishing()`. For a fragment, the matching check is `isAdded()`, so I forward only when that is true. A test should pin down that a response reaches `dispatchNetResponse` with the code, request type, msg and data in that order while the fragment is added, and is ignored once it is detached.